In MontserratTextView, the setter that switches between the semi-bold and medium Montserrat fonts uses throwaway local variables for the font resource id and the loaded Typeface before applying it. This is noisy for a one-step operation. Simplify it so each branch reads plainly, with no change in the font shown.

Right now the setter stores the value in the backing field. If the value is true, it puts R.font.montserrat_semi_bold into an Int local, loads it with ResourcesCompat.getFont into a nullable Typeface local, and passes that to setTypeface. If false, it does the same with R.font.montserrat_medium. The locals add no meaning. I will pass the getFont result straight into setTypeface in each branch. After that, the android.graphics.Typeface import has no use and goes too. getFont still returns a nullable typeface, and setTypeface accepts null as it did before, so a missing font behaves the same.

I am keeping the if/else and not folding the choice into a single getFont call. With two branches, each font is easy to see at a glance. Similar cleanups of one-use locals are happening in other files, such as the share-intent builders and the top-bar toggles. A test could check that setting the property to true and then false applies the semi-bold and then the medium typeface.